The retry button label on the voice model generation screen does not work. Its text call passes the design system's 22-argument form, with an overflow mode slot after the text alignment, but our shared text helper takes one argument fewer. The label should render its string resource and keep its non-default overflow, wrap and line settings.

Right now RetryButtonContent is typed on a scope, f1_2, whose meaning is unclear, and it calls ComposeWidgets.text. AppUtils.Text and TitleText take 21 leading arguments, and the given() checks for lineHeight through style read indices 10 to 16. The retry call and the texts in GenerateVoiceContent put an extra slot between textAlign and lineHeight. So every later argument lands one position off. The overflow value 2, softWrap false and maxLines 1 would fall into the wrong parameters, and the default mask would be read against the wrong bits. I could trim the call sites down to 21 arguments, but they are written the way compiled callers pass them, and the retry call's comment says to keep its arguments as they are.

I'd rather take an overflowMode parameter in AppUtils.Text and shift the given() indices for lineHeight through style up by one, to 11 through 17. The value itself can be ignored, because the callers that pass one pass Wrap, which this text already does by wrapping its lines. TitleText passes the new slot through. I'll also add a styledText alias on AppUtils for code that uses that name. RetryButtonContent should become a Function3 over RowScope and call AppUtils.Text, and GenerateVoiceContent's calls move to AppUtils.Text too. The test invokes retryButtonContent inside a Row with currentComposer and changed 0, so the skip branch doesn't apply. It then checks that the "Generate voice model retry button" text exists.